The database and domain models extend a `BaseObservableModel` pulled from many different library packages. `PreferenceDBModel`, for one, uses the `app.framework.android.core.model.database` version. These models should all share a single common base class owned by the app's own models package. That keeps them consistent and takes away the scattered outside dependencies.

Right now `PreferenceDBModel` extends `BaseObservableModel` from `app.framework.android.core.model.database`. Its siblings do the same thing with classes of that name from other packages: `lib.data.android.binding...`, `common.storage.database...`, `shared.data.app...` and more. Even `BaseDM` in the domain package uses one. Each of these bases may behave a little differently, and every one ties a model to an external library. I want one base, `BaseDBModel`, in `com.ralsator.android.models.database`. Each model will extend it, and the edit per model is the import and the superclass, plus the `ObjectUtils` import in `DealsFeedDBModel`. `PreferenceDBModel` keeps its fields and its `Comparable` ordering by `order` as they are.

The common base has to offer whatever these subclasses actually call on their old parents. Some Kotlin models call a no-arg `super()`, so it needs a public no-arg constructor, and it probably needs `BaseObservable`-style notification. I still need to check each old base for other members the subclasses use, and check where Room/persistence annotations or `equals`/`hashCode` came from. A compile of the whole module will catch any member that is missing. A quick test should check that a `PreferenceDBModel` still sorts ascending by `order` and still notifies observers when its fields change.